The code that serves `cas:` URLs uses unclear and unprofessional local names. The URL's path is held in a variable called `thing`, the entry path given to the directory-listing helper is also called `thing`, and the buffer that builds the HTML directory page is called `messofcrap`. These names say nothing about what the values hold, which makes the class harder to read and review. They also look bad in a commerce framework that others maintain. I want the names to describe their contents, with no change at all to how URLs are resolved, what errors are raised or what HTML is produced.

When a `cas:` URL is opened, the connect logic takes `url.getFile()` into a local called `thing`. It derives `file` from it by dropping one leading slash and looks up a MIME entry by the raw path. It then either reads from the cassettes directory or opens the host's jar and looks up the entry. `thing` is used as the message of each `FileNotFoundException` and is passed as the archive name to `getDirectoryInputStream`. That helper has its own parameter also named `thing`, but there it receives the slash-stripped `file`, not the raw URL path. So one word means two different things in two places. The helper then builds the whole listing page in a `StringBuffer` named `messofcrap`.

Nothing here is broken in behaviour. The trouble is only readability. A reader tracing the call `getDirectoryInputStream(tmphdr,mt,me,zf,thing,file)` sees `thing` passed as `arcname` and `file` landing in a parameter that is also called `thing`. That makes it easy to mix up which path the listing code works on. The buffer name adds nothing and reads as noise.

I'll rename the caller's local to `urlPath`, because it is exactly the result of `url.getFile()`. I'll rename the helper's parameter to `entryPath`, because it is the path of the entry inside the jar that the code compares against zip entry names through `q`. I'll rename the buffer to `html`, since everything appended to it is the HTML page that ends up in the `StringBufferInputStream`. I considered reusing `file` for the parameter to match the argument. But `entryPath` makes its role inside the zip clearer and avoids hinting that it is a `File`. I'm leaving `q`, `l` and the other short locals alone to keep this pass narrow. I'm also not changing the deprecated `StringBufferInputStream` or the `StringBuffer` type, because either would go beyond renaming.

The edge case that matters is completeness and collisions. Every use of `thing` in the connect method has to move together: the slash check, the substring, the plain assignment to `file`, the `findByFileName` call, the cassettes-stream call, both `FileNotFoundException` messages and the directory call. Missing one would either fail to compile or silently use a different value. In the helper, I need to confirm that no other local or field in that class is already named `html`, `urlPath` or `entryPath`, so the new names shadow nothing. The `url` field must still be reached as before for `url.getHost()`. Every `append` on the buffer in the title, body, base href, heading, icon and anchor sections, plus the final `toString()`, has to use the new name.

Nothing outside this class should need to change, since these are locals and a parameter of a package-visible method. Callers pass arguments by position. Still, I'll search the project for any other caller of `getDirectoryInputStream` to be sure. The same naming cleanup is running in other classes at the same time. I'll keep this file to pure renames so it is easy to review on its own.

For testing, the point is to show the output is unchanged. A test should open a `cas:` URL for a directory inside a cassette jar and compare the generated HTML, including the base href built from `arcname` and the listed entries, against the output from before the rename. It should also request a missing entry and check that the `FileNotFoundException` message is still the raw URL path, with its leading slash kept. Finally, it should confirm that a plain file entry still resolves and gets the same content type.